Caching data a second time under the same key makes the resource cache count its size twice. The cache then looks fuller than it is, and a later unrelated entry can evict the original entry too early. A re-cached key should count only once toward the cache size.

In Resources.cacheData, once newEntry builds the entry and the key is non-null, currentBytes grows by the entry's byte length. Nothing checks whether an entry already exists under that key. Storing the same key again adds its size a second time, while the map probably keeps only one entry. The total drifts above the real contents, so a later small entry can trigger eviction of data that should still fit. The fix is to call removeEntry(key) just before the increment. The existing comment already says the increase is meant to match the decrease in removeEntry. Reusing it keeps that pairing, so I don't need a separate subtraction that could drift out of step. I still need to confirm that removeEntry is a no-op when the key is absent, and check what it does to an entry that is currently taken out.

The test caches 30000 bytes twice under one Long key, then caches 10 bytes under another key. It asserts that takeCached still returns the first entry. That probably only fails under double counting, if the cache limit falls between the real and the inflated totals, which I should check. Afterwards the test calls releaseEntry and trimCache so later tests start clean.